The web view screen misbehaves in three ways. If the user cancels the file picker or denies the storage permission, the page's file input never gets an answer and stops working until reload. Web permission requests are granted in full, even for resources other than the camera that the app never intends to expose. Some links also load twice when the navigation delegate declines to handle them. Each case should resolve cleanly and only once.

Today the activity result handler for the file chooser calls fileSelectionCallback only when the result is OK, and never clears it. A cancelled pick leaves the WebView's ValueCallback pending. The same happens in onRequestPermissionsResult when the user refuses the permission before openFilePicker runs. WebView expects exactly one onReceiveValue per chooser request, and a pending callback probably blocks later file inputs. So on cancel or denial I pass null, and after any outcome I set fileSelectionCallback to null so a stale callback can't be reused or called twice.

handleResourcePermissionRequest currently grants it.resources wholesale whenever isGranted is true. The page could ask for audio capture or protected media alongside video and get all of it. I filter the resources down to RESOURCE_VIDEO_CAPTURE and grant only that. If nothing in the request matches, I deny instead of granting an empty array, and deny also stays the path when isGranted is false.

In shouldOverrideUrlLoading, when the delegate returns false, the code calls view.loadUrl itself but still returns false. WebView then loads the same URL as well. I track whether the code actually started a manual load and return true only in that case. This keeps the old false return when the view is null or the delegate path doesn't apply.

Tests should pin down four things: cancel delivers null exactly once, permission denial delivers null, a mixed audio+video request grants only video, and a delegate-declined URL loads a single time.